The stub banking gateway's loan and term-deposit JSON does not match what the app parses. When a contract has no customer-chosen name, "customerProductName" goes out as null instead of a usable label. The deposit "duration" goes out as a nested unit/value object, not the compact period string the client reads. Both should look like real backend responses, so screens that show a product's name and term render properly in the stubbed end-to-end tests.

Right now loanJson and depositJson copy c.name straight into "customerProductName". A contract the customer never renamed therefore serializes as null there. The app probably expects a string and uses it as the display title, so an unnamed loan or deposit either shows a blank title or fails somewhere downstream. I'll fall back to c.productName when c.name is null. That way the field always carries something sensible, and a real customer name still wins. I'd rather do this at the JSON layer than set a default name on Contract. The stored name should stay null so a rename flow can still tell "never named" from "named". This assumes that code reads c.name directly, which I still need to check.

The deposit "duration" is built as a map with "MONTH" as the unit and 12 as the value. The client model most likely declares duration as a period string, so I'll send "12M" instead. It stays hard-coded like before, because every stub deposit is a twelve-month one. If deposits ever get varied terms, this should be derived from startDate and endDate. The loan JSON's other fields stay as they are.

A test should open the loan and term-deposit detail screens for a contract without a name. It should check that the product name shows as the title and that the deposit's term renders as twelve months, not a parse error or an empty view.